Several test classes repeat the same boilerplate. Each test that needs a loopback HTTP server builds one and then attaches its own request handler, which counts the request and returns a small 200 body. Each test that waits on a background executor reflectively fetches the executor and submits an empty task to block on. These copies have already drifted: the handlers send different bodies, and the executor waits use different timeouts. The shared test support should provide both behaviours once, so each test can just ask for them and they stay consistent.

At present TestSupport's loopbackServer creates an HttpServer on 127.0.0.1 with port 0 and starts it, but it registers no context. HttpHelperTest and DownloadServiceTest then each add a "/" handler that increments their own AtomicInteger and writes a fixed body, "hello" in one and "file content" in the other. The only executor wait in TestSupport is awaitUploads, which is hardwired to JsonCache's static "executor" field and blocks for up to 30 seconds. PageSessionManagerTest and LocalNotificationSchedulerTest copy the same submit-and-get pattern inline against their own executors, each with a 10 second limit.

I'll make loopbackServer take the counter and register the handler itself before starting, so no request can arrive before a handler exists. I'll use "file content" as the single body. Before I settle on that, HttpHelperTest needs a look in case it asserts on "hello". If it does, that assertion must change too. The executor wait becomes a general helper that takes the class, the target and the field name, so it covers both static executors (target null) and instance ones like the manager's. awaitUploads then becomes a one-line call to it. I'm keeping one timeout of 30 seconds, which is longer than the two tests had, but a ceiling on a wait shouldn't change whether a healthy test passes. I'm choosing reflection by field name over making the production executors visible because that keeps production code untouched, and it matches how field is already used.

While I'm in here, startPush returns the PushService, and as far as I can tell no caller uses it. I'll make it void so nobody relies on that instance by accident. I still need to check every caller to confirm none of them reads the return value.

The tests that consume the helpers move over to them and drop their now-unused imports: HttpExchange, HttpHandler, IOException, ExecutorService, TimeUnit, and the static field import. No new tests are needed. The existing assertions on the handled and served counts and on the broadcasts after a drain already pin down the behaviour, so they should pass unchanged.